In the order list screen, pulling to refresh while a load-more request is still in flight, or the reverse, can mix up the list. A late response may clear data it shouldn't, append to the wrong page, or stop the refresh at the wrong moment. Only the latest request's result should count.

The order-loading method sends a request with the current startIndex, and the callback reads the startIndex field again when the response arrives. By then a refresh may have reset it to 0, or a load-more may have moved it forward. So the callback decides whether to clear datas and whether to run the delayed stopRefresh/stopLoadMore from a value that may not match the request it belongs to. Two overlapping requests can also both land, and the older one may come back last and overwrite or duplicate data.

I'll capture the start index in a final local when the request is sent and use it in the callback. I'll also add a per-fragment counter that is bumped for each request, so a response whose number no longer matches the counter is dropped. I chose this over cancelling requests because I'm not sure addRequest supports cancellation, and it probably needs a look. One open point is that a dropped response skips stopping the refresh and load-more indicators, so that should work as long as the newer response arrives. A test should start a load-more, then a refresh, deliver the load-more response last, and assert it is ignored.